When a document font is missing and the fallback font is used, the fallback's name ("F-" plus the path with forward slashes) is computed and set twice on the first load. The naming should happen once, for every fallback use, with identical results.

Inside the branch that handles a missing document font, the code currently sets the name on qfont from fallbackPath with backslashes normalized. It does this before checking that the fallback file exists. After that block, next to f = fallbackFont, it sets the same name again from the same expression. On the path where the fallback is first loaded, the early call is pure duplication, and it also renames qfont even when a WordException about a missing file follows. I'll drop the inner assignment and its local fileName. The "Normalize path separators" comment moves to the single remaining call, which runs every time the fallback is chosen.

The resulting name is unchanged because both calls use identical inputs. A test should check that a font resolved through the fallback gets the name "F-" followed by the slash-normalized path. It should check this both on the first resolution and when an already-loaded fallbackFont is reused.